On our screens the hardware volume buttons do nothing: pressing volume up or down never changes the volume, because the app swallows every key. The volume keys (and other keys the app does not care about) should reach the system as usual, while the back key keeps closing the screen as it does today.

In BaseActivity, onKeyDown handles its own cases and then falls through to a final return true, so every unhandled key counts as consumed. Volume keys never reach the default Activity handling, so the system never adjusts the volume. Several subclasses make it worse by overriding onKeyDown and also returning true unconditionally. InviteCyclActivity even says so in a comment, and GoodsListDetailActivityAll does the same. Fixing only the base class would leave those screens broken. I make the base fall through to super.onKeyDown. In the subclasses I return true only for KEYCODE_BACK and delegate everything else to super. I prefer this to returning false outright because super keeps whatever default behaviour applies. A repeated back press still counts as handled but does not exit, so it will not close the page twice. The InviteCyclActivity comment has to be rewritten to match.

The test follows the no-network path to LoginActivity, which probably inherits the base handling. It dispatches a volume-up ACTION_DOWN and asserts that the event is not consumed and the activity is not finishing. Then it dispatches a back press and asserts that the activity finishes. Together these pin both sides of the behaviour.